Every branch of the `when (mode)` dispatch in the navigation UI integration code declares a local `flags` set to `DeferredExecutionCommandHandler.NO_FLAGS` and never uses it. The result is compiler warnings and noise around the callback invocation. Clean it up so each branch just runs the callback. Behaviour must not change.

Each arm of the `when (mode)`, covering 0 through 5 plus `else`, assigns `DeferredExecutionCommandHandler.NO_FLAGS` to a local `flags` and then calls `callback()`. Nothing in those blocks reads `flags`, so the assignment does nothing. It only draws unused-variable warnings and hints that flags were meant to be passed somewhere. I'm not going to wire `flags` into the call instead. `callback()` takes no arguments in any arm, and inventing a use would change behaviour rather than remove dead code.

Reading a constant has no side effect, so I just delete the declaration in every arm. Each branch keeps calling `callback()` exactly as before, and the comment about the exception it throws still applies. I'm leaving the now-identical arms in place rather than collapsing them, because that would be a larger restructuring than this cleanup needs. `NO_FLAGS` may still be used elsewhere, so I keep the constant. I'll check whether the import of `DeferredExecutionCommandHandler` is still needed in this file. A test only needs to pin that every `mode` value, including an out-of-range one, invokes the callback once and propagates whatever it throws.